Chat rendering and topic display depend on a formatting-strip helper and chat display strings that sit in a helper class with an unclear name, under a package that has nothing to do with IRC. The app should own these helpers under readable names, so the display code is easy to follow, while the displayed text stays exactly the same.

When a message row is bound here, ChatView takes message.formatDisplay(), passes it through com.bumptech.glide.d_2.n0 to remove mIRC formatting, and wraps the result in a SpannableString, with null becoming an empty string. The same helper cleans topics in IrcMessageHandler and IrcBroadcastReceiver. Message formats its display lines with short, meaningless fields from that class, such as w, x, j0, A and D. The behaviour is fine, but the names tell a reader nothing. I am moving the strip function and every display format into a new class in app.irc with names like stripFormatting, topic and awayBack. Wrapping the old class would keep the confusing names in place, so I am not doing that.

In ChatView this is just the import and one call. I am keeping the null-to-empty guard, because I have not confirmed that the new method never returns null. Every other caller of the old members has to move over too, and I still need to check that the resource-loading step fills the new fields before formatDisplay runs. A test should check that stripping gives the same result for colour, bold and reset codes, and for null input.